The feed-list example job in the host example only reports the first row of the loaded feed: its title, author, date and buff count. It never shows whether rows with a video or image attachment render their video mark and attachment count, or what the top few rows look like. That makes it hard to check the list against expectations by reading the printed output. The job should print a short description of each of the first three rows, including the video mark and the attachment count. The row-count messages should say which page they refer to.

Right now the feed job fills `LoungeServer.feeds[7]` with 25 feeds. Feed 2 has a VIDEO attachment, feed 3 has an IMAGE attachment with a count of 3, and feed 4 is the one flagged through the `SimpleFeed` boolean. The job loads a page, scrolls to the end twice so a second page loads, and scrolls back to the top. Then it prints only position 0's title, nick, createdAt and buff count before clicking it. Position 0 is probably feed 1, which has no attachment and no flag, so none of the interesting rendering ever reaches the output.

I want the interesting feeds at the top, where the printout looks. Feed 1 gets the IMAGE attachment with a count of 3, feed 2 gets the `SimpleFeed` flag, and feed 3 gets the VIDEO attachment. Then I loop over adapter positions 0 through 2 with `findViewHolderForAdapterPosition`. For each `NormalFeedViewHolder` I print title, nick, createdAt, buff count, whether `attachVideo` is VISIBLE, and the `attachCount` text. The flagged feed may well bind to a different holder type. Casting it would crash, so for anything that is not a `NormalFeedViewHolder` I print the holder's simple class name instead. I still dereference the row with `!!`, because after scrolling to 0 the first three rows should be laid out. If they are not, a loud failure is better. I'm not sure the list's height fits three rows under Robolectric, so that needs checking when I run it.

The click step stays on position 0 and still casts to `NormalFeedViewHolder`. Moving the flag from feed 4 to feed 2 must not change which holder type position 0 gets, so that holds as long as feed 1 stays unflagged. The old single-row print goes away because the loop now covers it. I'm also relabelling the two row-count lines as page 1 and page 2 so the output reads as a sequence.

The `android.app.AlertDialog` import looks unused, since the dialog is reached through `ShadowAlertDialog`. I'm dropping it, pending a check that nothing else in the file uses it. The printed output should pin down three things. Row 0 shows no video mark and an attachment count reflecting 3. Row 1 reports its holder class. Row 2 shows the video mark as true.